Several problems show up in the live room's interaction and gift panels, and none of them is covered by tests. A gift the server lists with an empty price can crash the app when chosen instead of going out as a free one. Closing and reopening the gift panel, in portrait or landscape, leaves the old grid still reacting to gifts sent later. The reopened landscape panel also still remembers the previous choice. And after a second finger lifts while the first stays down, the chat list starts auto-scrolling on its own. All of this should be fixed and guarded by tests.

In the gift code, showPropInfo calls Integer.valueOf(propItem.getPrice()) with no guard. An empty price therefore throws on the main thread, even though sendGift already treats an empty price as a free prop. I'll have showPropInfo count an empty price as 0 so the two agree. I won't catch the exception at the send site, because propValue is also the amount passed to showAddMoreCoinDialog and should be a real number. To test this, I'll blank the price on the second gift in the portrait GridAdapter's currentGifts by reflection, choose 鲜花 (probably that same gift), and send it. A main-thread crash under Robolectric might not fail the test on its own, so I'll swap the current thread's uncaught exception handler for one that records the exception, and restore it in a finally block. Then I'll assert that nothing was recorded and that the last SEND_PROP request carries buyType "2".

The stale grid comes from RxBus. In portrait, ItemPageFragment gets a new adapter with each new view, but the old adapter is never unregistered from the bus, so it keeps reacting to gift events after the panel closes. I'll unregister gridAdapter in onDestroyView rather than onDestroy, because the view, not the fragment, decides which adapter is in use. GiftChooseLandDelegate.onDestroy has the same problem, so it will also unregister mExpandableGridView's adapter. To observe this from a test, I'll register a DataSetObserver on the old grid's adapter, close the panel, reopen it, send a gift from the new panel, let the looper run for a while, and require zero onChanged calls. For closing, I'll cancel the PanelFragment's dialog, which is what a tap outside the panel does.

The landscape delegate also leaks state between instances. Its setIsNeedRefresh writes GiftChooseDelegate's static flag instead of its own. Its onDestroy resets propItem and isNeedAddMore but not isSelectorProp, so a reopened panel can start out acting as if a gift were selected. I'll reset isSelectorProp there and point setIsNeedRefresh at its own field. The landscape test will run with the +land qualifier, choose 鲜花, and close the panel. It will then tap send on the reopened panel and expect no request, then choose 荧光棒, send, and check that the old grid was never redrawn. To support this, choose needs an overload that takes the GridView directly, because the landscape grid is gift_choose_gridView on GiftChooseLandFragment and not inside an ItemPageFragment.

For the auto-scroll, stickTime starts a 3-second Observable.interval whose callbacks run on the io scheduler. Each new timer overwrites mSubscription, so an earlier timer that is still pending can no longer be cancelled. It can then fire and clear isFreeScorll while a finger is still down, which is what probably happens when a second finger lifts. I'll dispose any pending timer before starting a new one. I'll also observe on the main thread so the callback cannot race the touch handler.

This test has to build multi-pointer MotionEvents itself: DOWN, POINTER_DOWN at index 1, POINTER_UP at index 1, then a one-finger MOVE. It reads isFreeScorll by reflection from the fragment's mDelegate. Because the interval uses real time on the computation scheduler, the test will wait about four seconds of wall-clock time while idling the main looper, then assert that the flag is still set.

Two smaller fixes go in the same pass. One is the screen-height bands, which skip exactly 2100 and 2200 with their strict less-than checks. The other is the trimming in InteractionDelegate, which should report removed items instead of a move. InteractPopFragment's bitmap callback should also skip a holder that has since been rebound to another position. These three aren't pinned by the new tests.